When a block breaks instantly, the client sends only a start dig and never a stop dig. The player then stays marked as digging, so AutoClickerE stops flagging their clicks. Instantly breaking a block should end the digging state, so that later fast clicking is checked again.

Today the digging flag in ActionProcessor is set by a START_DESTROY_BLOCK dig packet and is probably cleared only by a matching stop or abort dig. AutoClickerE skips swings while the player is digging, which is right during a real mining session. An instant break, though, arrives as a start dig alone, with no stop dig after it. The flag then stays true, and every click after it goes unchecked. I cannot make the packet layer guess that a start dig was instant without knowing block hardness and tool. Bukkit's BlockBreakEvent is a more reliable sign that the digging is over. So I listen for it in AntiCheatPlugin and route it to a handleBlockBreak method on ActionProcessor. That method clears digging and records lastBlockBreakTick.

A normal mining session also fires BlockBreakEvent, and clearing the flag there does no harm, since a stop dig would clear it anyway. Whether lastBlockBreakTick needs a grace window in any check is something I still need to look into. The test extends the existing digging case. A start dig followed by 200 clicks stays clean. After a BlockBreakEvent for that player, 150 more clicks should raise exactly one AutoClickerE violation.